The resolver callback in the Radio100151 activity is out of step with the renamed listener interface and the activity's instance methods. It should compile against the current names and keep delivering resolved track info and error pages to the activity, as it does today.

Today Radio100151$15 implements MediaResolver.ResultListener. Its onResolved forwards to the static helper Radio100151.showTrackInfoFor(radio, item, trackInfo2), and onPageReceived stores the page only when requestType is -3 or -1. The surrounding code is moving away from these names. The activity now implements PlaylistAdapter.ItemClickListener and ContextMenuListener, holds a TrackInfoTask, and its sibling callbacks $16 and $17 no longer go through static pass-through helpers. They set metadataLoader, pendingItem and trackInfoScrollY directly instead. This callback has to follow the same pattern or it will not compile.

So I switch it to implement StreamInfoTask.Listener, rename onPageReceived to onError, and have onResolved call the instance method showTrackInfo on the captured activity. I still need to check that showTrackInfo exists on Radio100151 and is reachable from this class. I keep the body of onError exactly as it is: only request types -3 and -1 keep the page, and each one overwrites the previous page. A test should check two things. First, a resolved result reaches showTrackInfo with the captured item. Second, an error keeps the page only for those two request types.